Across the ratool commands, the RaStatus result codes are checked against bare numbers: 0 for success, 2 for a warning, 4 for a failure. The intent is unclear to readers, and one change to a code value means editing every command. The checks should name these outcomes instead of repeating magic numbers, with no change in behaviour.

In DeleteAllCommand, each element of the returned Vector is cast to RaStatus. A code of 0 logs the connection name with the success text. A code of 2 or 4 logs the server message at error level and sets _commandStatus to FAIL_STATUS. Any other code leaves no row. The same literals repeat in ListCommand, StopAllCommand, StartAllCommand, StopCommand, ImportCommand, RefreshCommand and ValidateCommand. I want named constants in RaUtils for success, warning and failure, and every command should compare against them. I could declare private constants in BaseCommand, but RaUtils sits in the shared util package next to RaStatus, so the server side could probably use the same names. That still needs a look.

The constants must keep the values 0, 2 and 4 exactly. Otherwise codes that now produce no output would start to match a branch. Each command needs the RaUtils import. A test should feed statuses with codes 0, 2, 4 and some other value, and confirm that the logging and FAIL_STATUS behave as they do today.